The chat background image view gets its keyboard and overlay callbacks from a shared manager with a vague "session state" name. The same type name is also used for unrelated jobs elsewhere, such as presenters and display cutout insets. Each background view should have its own clearly named keyboard monitor, tied to its window attachment, so the code is easier to follow and views cannot interfere with each other.

Today the view's constructor gets `backgroundManager` from `SessionStateFactory.getInstance()`, but only when it is not in edit mode and attributes are present. The view then calls `register(this, this)` in `onAttachedToWindow` and `unregister()` in `onDetachedFromWindow`. The name `SessionState` says nothing about keyboards or overlays. Other code also uses that name for unrelated roles: the report presenter uses it with `attachView`/`detachView`, and `DisplayCutoutInsets` extends it for insets. Because the factory probably hands out one shared object, two background views attached at once could step on each other. A second `register` might replace the first listener, and one view's `unregister` might silence the other. I can't confirm that without reading the old class, but a per-view object removes the question.

So I'll have each view create its own `KeyboardMonitor` and drive it with `start(this, this)` on attach and `stop()` on detach, keeping the same lifecycle points. Simply renaming the factory methods wouldn't fix the sharing. The presenter moves to the same monitor with `start`/`stop`, and `DisplayCutoutInsets` moves onto `PlatformInsetsCompat`, so the overloaded name goes away everywhere. The existing comment says the unchecked use in attach and detach relies on the field being set, and that guard still deserves a look. Tests should attach two views and check that detaching one leaves the other receiving keyboard and overlay callbacks. They should also check that callbacks stop after detach.